The photo screen, which saves a JPEG of the waybill frame when a barcode is read or when the shutter is tapped, is being retired. The camera scan-path test still opens that screen and checks the saved file, so it will stop building once the screen is gone. The scan-path test should keep covering what the screens' own tests leave out: the transfer-centre lists and the courier screen on the default OCR engine. Its header comment should describe that coverage accurately, so the suite matches the app that actually ships.

Today ActivityHandlerTest has photoWritesTheFrameWithTheWaybillAndAtTheShutter. It opens PhotoActivity with the waybill in the "no" extra and hands a Code 128 frame to the shadow camera through frame(). It waits for text_recipient_no to show the number, then decodes bitmap.jpg from the files dir. It checks the image width against the camera resolution's y and the height against its x, so the saved frame is in portrait. After that it deletes the file, clicks image_photo, feeds a frame with no barcode and waits for the file to come back. This is the only place in the file that uses PhotoActivity, Bitmap, BitmapFactory and File.

With the photo screen going away, this test has nothing left to exercise. Porting it elsewhere makes no sense, because it tests the screen itself and not a shared path. So I drop the test and the four imports that only it needed. I also rewrite the class Javadoc so it lists only the transfer-centre lists and the courier screen on the default (Ant) OCR engine; otherwise it would still promise coverage of "the photo file". The shared helpers stay: open, frame, waitFor and screenIntent. The Point and Rect imports stay as well, because the remaining transfer-centre and courier tests still feed frames through the same path.

Other files are being trimmed and reshaped along with this. FrameFeed.handIn loses its last argument in PdaActivityTest, and that dropped argument may well have been tied to the photo path, though that still needs a look. Several other tests are removed or merged, and the printing tests move onto CaptureStreamActivityTest's paired printer. None of that changes what this file does beyond losing the photo case. I still need to check that nothing else in the test tree refers to PhotoActivity, getCropRect or the bitmap.jpg name once the screen is removed.

After the change, the scan-path tests should pin down that a Code 128 frame reaches handleDecode on each transfer-centre screen, shown by the stored waybill appearing as the single list row. They should also pin down the same for the courier screen on the default engine. No assertion should depend on any file written by a camera screen.